Ending a visit only clears the stored visit start time. The in-memory start value stays set, so other code in the view model that reads it can still see a visit that has already ended. Also, the cleanup that cancels the clock-out and end-visit alarms and the timer leaves geofence monitoring running, so location tracking continues after it should have stopped. Both should be cleaned up fully. The history row written for clock-out and end-visit must still cover the correct span, and each tracker log must keep the path type that applied when the event happened.

trackEvent saves the new state and then does its work on AsyncManager. That background block builds a tracker log from visitPathType. For clockout and endvisit it also writes a history row, with an expireTime of now minus clockInTimeStart or visitTimeStart. The comment there relies on those fields keeping their values after clockOut or endVisit zero the preferences. endVisit does zero the preference with setVisitStartTime(0L), but it never resets visitTimeStart, so the field holds the old start after the visit ends. The cleanup routine cancels CLOCK_OUT_ALARM, END_VISIT_ALARM and the timer, but it never calls stopGeofence.

I want endVisit to set visitTimeStart to 0L as well, and the cleanup to call stopGeofence. Clearing the field creates a race. endVisit calls trackEvent and then clears the start right after, so the background block would probably read 0 and compute an expireTime close to the whole epoch. Clock-out has the same risk if clockInTimeStart gets cleared the same way. So trackEvent should copy visitPathType, clockInTimeStart and visitTimeStart into locals on the calling thread, before it hands off to AsyncManager, and the block should use only those copies. Leaving the fields alone would avoid the race, but it keeps a stale start. Moving the clearing into the background task would tie cleanup to logging. The copies keep the log and the history row matched to the moment of the event. I also need to rewrite the comment so it stops claiming the fields persist.

Tests should check two things. Ending a visit that started a known time ago writes a history row whose start is about that far back, not near zero. After cleanup, geofencing is stopped. A tracker log should also record the path type that applied when the event fired, even if the type changes right afterward. I still need to check whether stopGeofence can be called safely when no geofence is active.